The per-item field that carries the value passed into the community adapters' loadItems is named "after" in ImageGroupItem and "locationData" in BoardItem and the adapters. Neither name says what the value is. Rename it consistently so readers know it holds the category the list was loaded for.

Right now CommunityRowAdapter.loadItems takes a second argument called locationData. It copies that same value into every slot of an array named after, and that array goes into the ImageGroupItem constructor's after parameter. CommunityListAdapter passes the same argument into BoardItem's locationData field. None of this value comes from the JSON. The comment already says every slot gets the same argument. So the value is really a label for the list being loaded, and "after" is misleading next to "before", which is a genuine JSON field.

I'll rename it to category everywhere: the ImageGroupItem field and constructor parameter, the BoardItem field and parameter, and both adapters' loadItems parameters. The local array in the row adapter becomes categories so it doesn't clash with the String parameter. Only names change. Parameter positions stay where they are, so callers that pass positionally still compile. Any getters or other readers of after or locationData elsewhere probably need a look. A test should check that each built item carries the passed-in value in that slot.